In collection result views such as the SQL tab, the documents don't fill their Result pane at the opening window size. A blank band sits above the status row and takes space away from the table, so fewer rows are visible than should be. The documents should get that space.

In CollectionBase the documentBar composite is created in the parent's grid with a fill-horizontal, horizontally grabbing GridData, but it is given no layout. A composite with no layout and no children still reports a default preferred size, so the bar is 64 px high even when a view adds nothing to it. Views that never use the bar lose that height from the documents table. I could hide or exclude the bar in those views, but the bar is shared and some views fill it. Setting a FillLayout on it fixes the empty case at the root. An empty FillLayout computes a minimal size, so the bar collapses. When a view does add controls, FillLayout still sizes the bar to them.

A test in the SQL tab should open the window at 1018x790 and run a query returning eight people. It should then assert that the fourth row's bottom lies inside the visible table's client area.